The hotel module sends a hard-coded owner value of 8023 with every request: cancelling an order, keyword search, hot filters, choice and level filters, and city search. Requests should use the application's configured owner instead, so the module works for other tenants without code edits. Small readability cleanups in the hotel list screen are welcome too.

Across the hotel view models (CancelHotelOrderViewModel, HotelSearchViewModel and HotelListViewModel), each JSON request body puts "owner" as the literal 8023. That ties every hotel call to one owner. The app already has a central place for this in AppApplication.owner, so I'll read that field wherever the literal appears rather than adding a per-class constant. A per-class constant would only move the duplication around. I need to check how AppApplication.owner is typed and when it is set, because JSONObject.put will serialize a string differently from a number. The field also has to be set before these view models fire requests. Once the change is in, I'll search for any other leftover 8023.

While I'm in HotelListFragment, setTooltvTitleOb(0xFFFFFFFF) reads better as Color.WHITE. That constant is the same int, so the behaviour is unchanged. A test should confirm that the request bodies carry the configured owner value and no longer the literal.